The snackbar-reading helper in AuthTest only works for the auth screen and can only be used from within its own package. The registration tests now need to check the snackbar text shown by other cabinet fragments, for example during the new card-contact verification flow. Make the helper usable from those tests.

Right now AuthTest.snackbar takes an AuthFragment and is package-private. It waits with awaitDelayed until auth.messenger.getSnackbar() is non-null, then reads the text of the snackbar_text view. Nothing in that body is specific to AuthFragment. It only touches the messenger field, which probably lives on the common base class AbsFragment. RegistrationTest is growing scenarios, such as the card that has a contact on file, whose error or info messages come from registration fragments. Those tests can't call the helper today, because of both its type and its visibility.

I'll widen the parameter to AbsFragment<?> and make the method public, importing AbsFragment. I'd rather widen this one helper than copy it into RegistrationTest, so there is still a single place that knows how to pull out snackbar text. I still need to confirm that messenger is declared on AbsFragment and is visible from the test package. Existing callers that pass an AuthFragment keep compiling unchanged.